When a new user taps "say hi" in the new-user dialog, the greetings are not kept in the chats. The anchors are passed to the listener and the dialog closes, but opening one of those chats afterwards shows no greeting. Each greeting should appear as a sent message in its anchor's chat. That chat should be named after the anchor and show the anchor's avatar, so the user can find it and carry on talking.

Today the say-hi click handler does three things. It passes getAnchorIdList() to listener.onSayHi, reports the click, and dismisses the dialog. The dialog already has sendPeerTxtMessage. That method builds one text message per anchor from the anchor's hi text, marks it Status.SUCCESS, inserts it through MessageService, and adds or updates the conversation. But the click handler never calls it, so no greeting is stored. I'll call it from inside the same listener-null check, right after onSayHi. That way the "says hi" path stays one action, and a dialog with no listener keeps behaving as it does now. The dialog is still dismissed either way.

The conversation that addOrUpdateConversation creates probably has no name or picture for the peer. So after that call I'll also call ConversationService.updatePeer with the current uid, the anchor id as a string, and the anchor's nickname and avatar. The method's doc comment should say the conversation is named after the anchor. sendPeerTxtMessage already returns early when the adapter list is null, so an empty dialog is fine. Whether updatePeer copes with a missing nickname or avatar still needs a look.

A test should tap say hi and then check two things for each anchor. First, one SUCCESS text message holding that anchor's hi text is stored. Second, the conversation carries the anchor's nickname and avatar.